Parsing the AQWA inertia properties fails to read the inertia matrix correctly: only the first row carries the "INERTIA MATRIX" label, so the second and third rows are not picked up. All three rows should be read into the matrix so the inertia values can be used.

In parseInertiaMatrix I find the line holding "INERTIA MATRIX" and then walk three rows, two lines apart. For each row I call getStringRightOf with the search string. That only makes sense for the first row. The rows below probably don't repeat the label, so looking for it there cannot yield the numbers. The values in those rows sit in the same columns as the first row's values, right after where the header ends.

So I'll note the column where the label ends on the header line: its indexOf plus its length. The first row keeps using getStringRightOf. The other two rows take the substring from that column and pass it to parsePoint. I prefer this to searching each row for the first number, because it keeps the column layout fixed by the header. One edge case: if a later row is shorter than that column, substring throws. A test should parse a sample block and check all nine matrix entries, especially rows 2 and 3.